In InfoVersionUtils, isOptionDelete and cleanDelete use the lowercased copies of fileName and localPath through meaningless local names like tmp and tmp2. A reader has to trace each one back to see which field it came from. The names should say what they hold. Behaviour must not change. This is one part of a wider tidy-up of such placeholder names across the project.

Both methods lowercase fileName and localPath and check whether either ends with DELETE_OPTION, which the Javadoc describes as the '=delete' suffix. isOptionDelete returns true if either one matches. cleanDelete cuts the suffix off the original field, keeping its original case, for whichever one matches. The locals tmp and tmp2 hide which field each check is about. In cleanDelete that is easy to get wrong, because the lowercased copy decides the condition and the real field gets trimmed. I am renaming them lowerFileName and lowerLocalPath. That says both where each value comes from and that it is lowercased.

This is a pure rename. The conditions, the substring arithmetic and the toLowerCase calls stay exactly as they are, so that the behaviour stays the same. That includes isOptionDelete passing Locale.FRANCE while cleanDelete uses the default locale. Matching them up would be a behaviour change, and if wanted it deserves its own look. The same kind of rename goes through other classes, such as the tempo parameter in ManagerHandler. Existing tests should still pass. Useful cases to check are a mixed-case '=DELETE' suffix on just one field, on both fields, and on neither.